In the real-time search screen, typing quickly fires several search requests. Their responses can arrive out of order, so an older query's results may overwrite the results for what the user typed last. The list should always reflect the most recent search text.

Right now initSreachData builds the params with the searchword and fires a request. Its handleData callback takes whatever response arrives and replaces sreachList with it, since each response replaces the previous results rather than appending. Nothing ties a response to the query that is current when it lands. With real-time search, each keystroke probably issues a request. A slow response for an earlier prefix can come back after the one for the full text and clobber the correct list.

I'll record the latest search string in a volatile field whenever initSreachData starts. In handleData I'll compare the captured sreachContent against it and drop the response if they differ. Cancelling in-flight requests would be cleaner, but I'm not sure the request helper supports that. A sequence counter would work too, but comparing strings is enough here. One edge case is typing "a", then "ab", then back to "a". An old "a" response could then be accepted, which is harmless because it matches the current text. A test should send two queries whose responses return in reverse order and check that only the latest query's results are shown.